The listener callbacks on the rete context are misnamed. When a root fact is asserted, the network fires "retracted" first. Retraction is bracketed by "added to rule" and "modified". A terminal node's token assert fires "token removed". Listeners receive the wrong events. The event names should match what actually happens, so that debuggers and tracers built on them report truthfully.

In the root node, the assert path wraps assertTokenToSuccessors in a fireFactRetracted call before and a finally-guarded call after. Retraction wraps retractTokenFromSuccessors with fireFactAddedToRule and fireFactModified. TerminalNode.assertToken calls fireTokenRemoved. The javadocs and method names in BvReteNetwork are out of step with the call sites, so listener events are effectively shuffled. Rewriting the call sites alone would leave the misleading names in place. I'd rather rename the interface methods to a before/after pairing: fireFactAsserting/fireFactAsserted, fireFactRetracting/fireFactRetracted, and fireTokenAdded. The implementations and their docs then follow, including the action and rule hooks, which become enter/exit and begin/end.

Every implementer of ReteContext and every caller must be updated. Listener dispatch inside each method probably needs checking so the right listener callback is hit. A test should assert the event order for asserting and then retracting a single fact, including when a successor throws, so the trailing event still fires from the finally block.